The invite dialog no longer builds against the rest of the project. It still calls the proxy-config and member-info endpoints by their old names, which the other screens no longer use. It reaches the QR-code and permission libraries through short, unclear entry points instead of their documented ones. It also sets the QR bitmap on a share-card field that the share layout probably does not expose under that name. The dialog should compile again and behave as before: load the app URL and user info, draw the QR code on both cards, and ask for storage and camera permission before saving.

Right now `InviteDialogFragment` does three things that reach outside the file. `loadAppUrl` and `loadUserInfo` call `getProxyConfig()` and `getMemberInfo()` on the Gson service. The background thread builds the QR bitmap through `com.king.zxing.c.a.b(...)`. `saveQrCodeImage` drives a permission request through `com.hjq.permissions.h` with methods `i`, `g` and `h`. The callers in `AgentShareAndNewAccountActivity`, `ShareLinkFragment` and `AddBankCardActivity` are moving to `findProxyConfig()` and `findMemberInfo()` on the same service, so this dialog needs the same change or it stops compiling. The short library names are unclear to read and probably do not match the published API. The readable forms are `CodeUtils.createQRCode(content, size)`, and `XXPermissions.with(activity)` followed by `permission(...)` and `request(...)`.

I am changing the call sites here and leaving the service interface alone. The neighbouring screens already move to the `find*` names, so keeping two names for one endpoint would only split callers. The arguments stay exactly as they are. `loadAppUrl` still uses `BeanObserver<ProxyConfigBean>(getActivity(), true, true)`, `loadUserInfo` still passes `isShow`, and the QR size is still `DimenRes.dp_257`. The permission list stays as read external storage, camera and write external storage. Only the method, class and field names change, so the behaviour should be the same.

`showQrBitmap` posts a runnable that sets the bitmap on `inviteBinding.ivQrCode` and `shareBinding.ivQrCode`. The share layout's image view is probably generated as `image`, so that second assignment has to point at `shareBinding.image`. If I miss it, the saved or shared card would not show the QR code, even though the invite card looks fine. The callback passed to `request` is still the `com.hjq.permissions.b_2` type with its `a(List<String>, boolean)` method, and I leave that as it is. Whether that interface lines up with what `XXPermissions.request` expects still needs a check against the library version in use.

Edge cases stay as they are. `appUrl` stays null until `findProxyConfig` succeeds, because failures are still ignored. QR generation still runs off the main thread, and the image is still set on the UI thread through a post. A test should check four things: a successful proxy-config response sets `appUrl` and both image views get the same bitmap; a failed response leaves `appUrl` null; `loadUserInfo` still honours `isShow`; and saving the image asks for exactly the three permissions above before anything is written.